The ad-loading callbacks in app.listeners are hard to read and maintain. They extend an unclear base type, override methods named a and b, and take an untyped Object that they must cast. Each callback should read as an ordinary interstitial ad load callback with properly typed success and failure handlers. The stored-ad behaviour must stay the same: keep the loaded ad on success, clear it on failure.

Today AddLocationCallback extends b_2. Its a(h_2) override sets owner.interstitialAd to null. Its b(Object) override casts the argument to a_2 and stores it on the owner. Because the names are unclear, nothing in this class says it is an interstitial load callback. The Object parameter also makes the cast unchecked, so any other type throws ClassCastException. I am moving the class onto the Google Mobile Ads types: InterstitialAdLoadCallback as the base, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). This names the intent, and the ad now arrives already typed. I could keep b(Object) and only rename the cast type, but that would leave the generic signature and the cast in place for no benefit.

The same move is needed in the sibling callbacks in this package, including ResultCallback, MainCallback, the GPS, distance and update callbacks. Some of them write to a field called adLoader rather than interstitialAd. The owner classes' field types probably have to become InterstitialAd too, and that still needs a look. The cast in onAdLoaded becomes redundant and can go. A test should confirm that a failure leaves the field null and a success stores that exact ad instance.